The test for the valid-supplier-number purchase list filter covers only a fixed minimum supplier count. It does not check the case where the minimum comes from the project's win rule (quoteSupplierType 3, read from validqty). That path can break without any test failing.

The existing test method creates a filter scheme and runs ExtFilterByValidSupplierNum through getQFilter with the shared context. It checks that one record with too few suppliers is kept and another with enough is rejected. None of this covers quoteSupplierType 3, where the threshold comes from the project's src_project_rule validqty rather than from a configured number. I extend the same method instead of writing a new one, so it can reuse the project and the tooFew/enough records already set up.

I create a second pds_extfilter scheme, "rule_filter", with a parameter row whose parameter is the saved pds_extdata "quoteSupplierType" and whose value is "3". I save a src_project_rule for the project with validqty 3 and switch context's "number" param to "rule_filter". The test should then show that the enough record passes. I assert only that case. Whether tooFew fails under validqty 3 depends on how many suppliers it really has, which I'd need to confirm before asserting it.